The card selection screen before onboarding does not narrow wallet cards to the supported countries, and its all-cards fallback does not reliably fire when the country request fails. Cards should be filtered by supported country on success, with every card shown on failure.

The view model fetches all wallet prices up front, then checks the result of `getSupportedCountries()` in a `when`. The branches are keyed on `OperationResult.Processing` and `OperationResult.Phase`, not on the success and failure outcomes. So the filtering logic, which reads `result.data.countries`, sits under the wrong case, and the fallback is tied to an unrelated state. The fix is to match on `OperationResult.Success` for filtering and `OperationResult.Failure` for the fallback. The existing bodies stay as they are: codes on both sides are uppercased, and an empty supported list filters out every card.

I should check how the `when` handles any remaining result variants, since it may need to stay exhaustive. Tests should cover three things: a case-mismatched code such as "de" against "DE" still matches, an empty supported list yields no cards, and a failure yields the full `allCards` list.